On the home screen, every banner-ad retry stacks a new ad view in the container, and the old failed banners are never destroyed. Rotating the screen during a language-model download also clears the "DownloadingLanguage" flag, so the recreated screen stops showing the download card even though the download is still running. A retry should leave one banner in place, and a rotation should keep the card.

The banner-loading path in MainActivity creates a new AdView, sets its unit id and size, and adds it to adViewContainer on every call. Any earlier bannerAd stays in the container and is never destroyed. The comment says onActionPerformed calls this again only while the container is GONE, so the old views are hidden, but they still pile up and keep their resources. Before building a new AdView, I'll remove the current bannerAd from the container and destroy it when one exists. I prefer this to reusing the same AdView because a failed banner is cheaper to throw away than to reset. The later null check before loading can stay as it is. The pacing test should then assert that after repeated sends the container holds exactly one child.

In onDestroy, the "DownloadingLanguage" pref is cleared every time. A rotation also runs onDestroy, so the new activity loses the flag mid-download. I'll guard the clear with !isChangingConfigurations(). Clearing on a real destroy still prevents a stale card on a later launch. A failed download should clear the flag too, and the settings failure listener is the place for that, so reopening settings shows the button again.